Image display-option helpers and the bitmap-to-drawable conversion now live in the BitmapUtil utility, replacing the old ImageOptions class. The banner page holder still refers to ImageOptions. It has to follow the other screens so the build stays consistent and banners keep their load settings.

Right now BannerHolder imports ImageOptions. It sets R.drawable.banner_default, and then, when a page's data has a non-blank url, calls ImageLoader.displayImage with ImageOptions.createBannerOptions(). In this change HomePageFragment, CityIntroFragment, OrderPayFragment and NewHuntIntroDialog all switch to BitmapUtil, and the banner dialog becomes ImageListDialog. So this holder is the one left pointing at the old class. It probably fails to compile once ImageOptions is gone or stops being maintained. The fix is to import BitmapUtil and call BitmapUtil.buildBannerOptions(), the same replacement the other callers use for createBannerOptions.

I'm not adding a local wrapper or keeping ImageOptions around as an alias. That would leave two names for the same options. Everything else stays as it is: the default-image placeholder, the blank-url check, and the caption logic gated on data.handled. A test, or a manual run, should confirm that banner pages still show the placeholder and then the remote image. It should also check that no remaining ImageOptions references in the project break the build. Other references still need a look.